The order-submit screen's view binding class implements Unbinder but has no unbind implementation, so bound views and click listeners are never released when the screen is destroyed. It needs a proper teardown that clears the references and rejects a second call.

The binding class for OrderSubmitActivity finds and assigns a set of views on the target: toolbar, consignee fields, delivery layout, product and price fields, submit, logistics and logisticsCompany. It also keeps the views that get click listeners in deliveryView, submitView and logisticsView. It declares that it implements Unbinder, yet it provides no unbind(). Without it, the activity's fields and the listeners, which probably capture the target, stay reachable after the screen goes away. That risks leaking the activity.

I'll follow the pattern the sibling binders use. Read this.target, and throw IllegalStateException("Bindings already cleared.") if it is already null. Null every target field that the constructor assigned. For each of the three click views, clear its listener and then null the field. Finally null this.target. Clearing the listener before nulling the field matters, because the view itself may outlive the binding. The other binders in the project get matching unbind methods. A test should check that after unbind() every bound field is null, that the click views carry no listener, and that a second call throws.